Device activity history in DeviceActiveStatusModel gets corrupted when a device returns after a gap of 32 days or more. Java masks the shift count, so older day bits wrap around and appear as activity on days when the device was not active. After a long gap, only the newest day should be marked active.

Right now leftMove shifts result left by deltaTime / 86400 whole days and then sets the lowest bit. Java masks an int shift count to its low 5 bits. So a gap of 32 days shifts by 0, and 33 days shifts by 1, and the old bitmap reappears as if those days had just happened. The comment above the method even documents the wrap as expected. What is wanted is for every older bit to leave the 32-bit window.

I compute the day count once. When days is 32 or more I reset result to 0; otherwise I shift as before. Then the existing OR with 1 marks the newest day. Switching to a long shift would not help, because the value is still an int. Clamping the shift to 31 would leave bit 0 behind under bit 31.

Gaps under a day still shift by 0, so the existing same-day behaviour is kept. I'll update the comment to match. Tests should check a gap of exactly 32 days, a gap well beyond that, and a gap of 31 days, where only bit 0 and the old bit 0 end up at the top. The documented example with result 11 should still hold.